When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and then keeps running the expansion steps after it. Once expansion succeeds, AudioService is also handed the playlist as it was before expansion. Cancellation should end the work cleanly, and the service should get the expanded playlist.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendError` with `pl.playlistId`. It does not return, so control goes on to the checks after that if/else chain. That probably lets later status changes or error broadcasts override the cancelled state. I'll add a `return` right after `sendError` so a cancelled run reports once and stops. A guard around the later code would also work, but it spreads the cancelled case across several conditions. One edge case remains: `pl.playlistId` is read before the `pl != null` branch, so a null `pl` would still fail there. I'm not changing that now.

In the success branch, `AudioService.onPlaylistExpanded(pl)` passes the pre-expansion playlist, and the comment says so. Since `expandedPl` is already known to be non-null there, I'll pass it instead and rewrite the comment. The sibling playlist managers need the same two changes. Tests should check two things. A cancelled intent must produce exactly one CANCELLED_EXPANDING status and no later status change. A successful expansion must call onPlaylistExpanded with the expanded instance.